The paged friend lookups in FriendRepositoryImpl (friend mates, incoming friend requests, sent requests, and friend suggestions, all the V3 variants) only accept non-null user id, owner and original UID values. Callers often hold these as nullable values, so they have to force-unwrap or bail out before they can even request a page. That is crash-prone and awkward. These four lookups should accept missing values and pass them through to the search layer, instead of forcing every caller to guarantee them first.

Right now getFriendsMatesV3, getFriendsRequestV3, getFriendSentFromEsV3 and getSuggestFromEsV3 each take non-null String parameters. Each builds a Pager with PagingConfig(pageSize = PAGE_SIZE) and a factory that hands those values straight to a paging source: FriendMatesSearchPagingSource, FriendRequestPagingSource or FriendSuggestPagingSource, together with esRestApi. The repository does nothing with the ids itself. So the non-null requirement only pushes work onto callers, who probably read the id from some nullable session or argument and have to use !! or an early return.

My plan is to widen the parameter types to String? and leave the Pager setup untouched. I could add a null guard here that returns an empty flow. But that would decide the empty-id policy in the repository, when the paging source is the component that actually builds the query. It is better for the source to decide.

These are overrides, so the matching declarations on the repository interface must also become nullable, or the code won't compile. That still needs a look. Each paging source constructor must also accept String? for these arguments. Inside the sources I need to check what happens when a value is null, for example that no literal "null" ends up in the search request. Callers that currently force-unwrap can then drop the !!. A test should pin down that each method accepts null without throwing, and that the paging source's load returns a sane result, probably an empty page or an error result rather than a crash, when userId or owner is null.